The chat screen's periodic message-state check leaks timers. Every time the screen binds to the IM service or switches to a new session key, another 30-second repeating timer starts, and none of them ever stop, not even after the screen is destroyed. The result is duplicate checks piling up, background work continuing for a screen that no longer exists, and the activity being held in memory. Only one check should run at a time, and it should stop when the chat screen closes.

Right now checkState builds a fresh java.util.Timer on every call and schedules a task with delay 0 that repeats every 30000 ms. initData calls it on each bind and on each new session key, and nothing keeps a reference to the timer. So every extra call adds another repeating task. Because the task is an anonymous inner class, it also keeps a reference to the activity after onDestroy. The task body already skips its work while the network or socket is down, but the timer thread itself keeps running.

I'll store the timer in a field, checkStateTimer. On each call to checkState I cancel the previous timer if there is one, then create and schedule a new one. In onDestroy I cancel it right after disconnecting the service connector. I could instead keep one timer and reschedule tasks on it, but a cancelled Timer can't be reused. Replacing the timer outright is simpler and means there is only ever one live timer. Cancel is harmless on a timer that is already cancelled. A task that is already running may still finish its current pass, which is acceptable. I'll update the doc comment to describe the replace-and-cancel behaviour.

In the same file, onEvent reads PriorityEvent through fields named event and object. Those are now type and payload, which is probably a rename made in the other changed files, so the switch and the cast to MessageBase need to use the new names. A test should show that calling checkState twice leaves exactly one active schedule, and that no further checks fire after onDestroy.